Repository entity classes identify their object type by passing bare integers such as 1, 9 or 28 to setReposObjType in their constructors. The numbers carry no meaning when read, and nothing links them to the type they stand for, so a wrong value is easy to write and hard to spot. Each constructor should name the repository object type it sets, and the type values themselves must not change.

Right now every ReposCollaboration constructor calls setReposObjType(1): the no-arg one, the named one, the template-based one and the one built from a CxVector row. The same pattern holds across the other entity classes, for example 19 for native maps, 27 for projects, 9 for verbs and 31 for bench components. I want each call to pass a named type constant, so collaborations use REPOS_COLLABORATIONS. That constant, and the others like REPOS_VERBS and REPOS_PROJELEMENTS, probably already exist where the entity classes can see them, or get added in a shared interface or base class. I still need to confirm where they live and that each one has exactly the old literal value, since the number is probably stored with rows or used to dispatch on type.

I'd rather go through every class in one pass than replace a few literals and leave some. A mixed codebase keeps the same risk. Nothing else should change: the call order, isNewObject handling and accessor setup stay as they are. A useful test builds each entity and asserts its object type equals the expected constant, and also checks that each constant keeps its old numeric value.